The sale screens are hard to read because of poor local names: a misspelled `postion` parameter in the option-goods list adapter, and vague names like `strTmps`, `_str`/`_tmp`, `str`, `pc`, `howSAmout` and `arg0`/`arg1` in several sale activities and fragments. Some spots also repeat work for no reason, such as clearing the goods-code list twice in a row. I want these names to say what the values hold, and the leftover duplicate steps gone, without changing any behaviour. This keeps later fixes to the saved option-goods list and the goods lists less error-prone.

In the option-goods activity, setup reads the saved sale setting into `strTmps` and copies its non-blank entries into `displays`. When the engine reports more than zero goods codes, it clears `goodsCodes` and then splits the comma-separated code string. The adapter's `getView` takes a parameter spelled `postion` and uses it both to index `search_goodscode` and as the image button's tag. The add/delete toggle builds the saved array through two temporaries, `_str` and `_tmp`, before calling `saveSaleSetting`. None of this is wrong. The names just hide the meaning: `strTmps` is the saved codes, and `_tmp` is the same array that `toArray` fills.

I'll rename `strTmps` to `savedCodes` and `postion` to `position`. I'll also collapse the save into one `codes` array passed straight through `displays.toArray(codes)`. Because `codes` is sized to `displays.size()`, `toArray` fills it and returns it, so the saved contents are unchanged. I'll drop the `goodsCodes.clear()` that comes before the split. In the trade fragment the list is plainly cleared a second time right after the split. Here I still need to confirm the refill in this activity clears the list too, so nothing stale survives. The blank-skipping and null handling stay as they are, and I won't rewrite these loops or add helpers, to keep the change purely cosmetic. Renaming a Java parameter doesn't affect overriding, so `getView` keeps working.

The same clean-up applies to the sibling classes. In `SaleDiagramActivity` that means `howSAmout` becomes `amount`, `strTmps` becomes `savedCodes`, and the save simplifies the same way. In `SaleTradeFragment`, `pc` becomes `code`, `onSaleOpenOrderRsp` takes `nSeq`/`nRet`, and the duplicate clear goes. In the settle-order fragment `str` becomes `ticket`, and the touch listeners take `v`/`event`. For tests, the point to pin down is unchanged behaviour. Toggling a code should save exactly the current `displays` contents. Blank saved entries should still be skipped. With a code count above zero, the goods list should hold only the non-blank codes from the latest string.